The composable lambda classes in the screens package, such as the duration card body with its minus and plus buttons, implement the project's own function interfaces (U3.f, U3.c_2, U3.a_2) and expose calls through single-letter methods like e, h and a. Code that uses Kotlin's standard function types cannot pass or call them directly, and the names say nothing about what is being invoked. These classes should implement the standard Kotlin Function0, Function1 and Function3 types and be called through invoke, with behaviour unchanged.

DurationCardContent today implements U3.f and does its Compose work in e(scope, composer, changed). It keeps its onChange callback as a U3.c_2, which it calls through h. The inner SetDuration implements U3.a_2 and in a() passes onChange a Long of the millis it holds. Label is another U3.f whose body is in e. These interfaces are probably just arity-specific function shapes: a_2 takes no arguments, c_2 takes one, and f takes three, the same as the e_2 with two arguments used elsewhere. That maps cleanly onto kotlin.jvm.functions.Function0, Function1 and Function3.

I could leave the U3 interfaces in place and add invoke bridges, the way SwitchRows.Toggle does today. But that keeps two names for every call, and the extra delegation adds nothing. So I retype the fields and constructor parameters as Function1, rename e to invoke on DurationCardContent and Label, and rename a to invoke on SetDuration, calling onChange.invoke. The bodies stay the same: the (changed & 17) == 16 skip check, composer.x()/L(), and the Long.valueOf(millis) payload all stay as they are. The other files move together in the same way. ConfirmSelectionContent becomes a Function2, PreciseToggleLambda and PresetSectionContent take Function0/Function1, and SwitchRows.Toggle drops its h/a duplicates so that only the two invoke overloads remain.

Callers that construct DurationCardContent or SetDuration, and anything that still calls .e or .h on them, need a look so they pass Function1 values and call invoke. A test should pin down that invoking SetDuration calls onChange exactly once with the expected millis as a Long and returns Unit.INSTANCE. It should also check that the content and label still skip when the changed bits match and the composer reports it can skip.